The red, white and dark-red colours used for ring and crescent effects are written as raw hex literals (0xFF2A3C, 0xFFE6D0, 0x8A1020) at every call site. This happens throughout the Demon Ronin boss, the Twin Moon Katana dash and the Eclipse move. Retuning the palette means finding and editing each literal by hand, and one slip leaves a single effect a different shade from the rest. The three colours should be named in one shared place that every effect refers to. On-screen colours should stay exactly as they are today.

Right now every `VfxEntity.ring` and `VfxEntity.crescent` call in the boss entity passes its colour as a bare int. The boss uses 0xFF2A3C for the hostile red in several places: the charge ring at t == 50, the two-wave finisher crescents, the flying crescent fan, the release burst, the domain opening ring and the big ring near the end. It uses 0xFFE6D0 for the pale counterpart, in the inner release ring and the per-hit dash crescent. It uses 0x8A1020 for the darker rings that pulse during the wind-up, where the comment says they appear at t=5, 20, 35 and 50. The katana dash and the Eclipse move repeat the same three literals. No single place defines what "the demon red" is.

The cause is plain duplication. None of the palette is named, so it is copied wherever an effect is spawned. This also hides intent. A reader has to recognise 0x8A1020 as the shadow shade that goes with the `Fx.SHADOW` particles, and nothing stops someone from typing a near-miss value.

I want three named constants on `VfxEntity` itself, RED, WHITE and SHADOW, holding exactly the current values. Every call site then passes those names in place of the literal. Putting them on `VfxEntity` fits because that class is the one consuming the colour, and `Fx` already exposes names like `Fx.SHADOW` for particles. An enum or a colour record would also work, but it would change the `ring`/`crescent` signatures that take an int and ripple into the renderer, which is more than this needs. Per-class private constants would just move the duplication. Since the constants are compile-time ints, the calls compile to the same values and behaviour does not change.

The edge cases are about keeping values identical. Note that 0xFF2A3C and 0xFFE6D0 look like they might carry an alpha byte, but they are six-digit RGB values, so RED and WHITE must stay exactly those six-digit ints and must not gain an 0xFF prefix. SHADOW has to be 0x8A1020 and not be confused with the particle constant `Fx.SHADOW`, which lives on a different class. Effect sizes, durations, rolls, `.flying(...)` and `.shake(...)` chains are all left as they are. Only the final colour argument is swapped.

Beyond the boss entity, the same substitution has to happen in `TwinMoonKatanaItem`'s dash (the hit crescent, the end crescent and the start ring) and in `EclipseMove` (the opening shadow ring, the crossed wing crescents, and the finale crescents and rings). Otherwise the palette is only half centralised. I should also grep for any other remaining occurrence of these three hex values after the edit. A future palette change then has to touch just the constants.

There is little behaviour to test. A useful check asserts that `VfxEntity.RED`, `WHITE` and `SHADOW` equal 0xFF2A3C, 0xFFE6D0 and 0x8A1020, so an accidental edit to the palette is caught. A source-level check that these literals no longer appear outside `VfxEntity` would keep the duplication from creeping back. In game, the boss release burst and the Eclipse finale should look the same as before.